The login repository type in app.login4 still carries a leftover "2" suffix, LoginRepository2. Every consumer has to use that awkward name. It should be known simply as LoginRepository across the app, so the naming is clean and consistent for anyone injecting or referencing it.

This SettingsViewModel takes its repository as `val loginRepository: LoginRepository2`, imported from app.login4. The same type appears as a constructor or function parameter in many other places. Among them are the settings, profile-picker, avatar, edit-profile and TelteRo view models, the profile-picker controller, and helpers like checkLoggedOutJob and resolveLoginDestination. The "2" suffix adds nothing. The type is being renamed to LoginRepository in app.login4, so every reference has to follow in the same change or the build breaks.

I am only renaming the type. In this file that means the import and the constructor parameter type. The property keeps its name and its public visibility, and the members callers use, such as refreshState, events and session, stay untouched. A typealias would ease the transition, but it would keep the old name alive. I prefer a clean rename across all consumers.

I still need to check the dependency-injection wiring and any test fakes that name the old type. The proof is that everything compiles, and no behaviour should change.